Exercise videos that are not bundled with the app never play, even after they have been downloaded to the device. When getExerciseVideoUri looks for a video, it only checks the bundled "video" assets and returns null if the file is not there. Downloaded copies in the app's files directory are ignored. The lookup should also find downloaded videos, so content added after release can play. While in this class, the unclear helper names it calls should be replaced with the standard library and logging calls they stand for, so the naming logic is readable.

Today getExerciseVideoUri builds a file name of the form exercise_<id>_<index>_<variant>.mp4. The index comes from the LoopPhase ordinal: "0" for ordinal 0, i + 1 for ordinal 2, and its own choice for ordinal 1. It then lists context.getAssets() under "video". If the name is in that listing, it returns an asset:///video/ Uri. Otherwise it sets the uri to null. A null listing counts as not found. Any Throwable goes to the catch block. So a video that exists only on disk is never returned, and the player gets null.

The fix goes in the not-found branch. Before giving up, I check for the same name in a file under context.getFilesDir() in the "video" subdirectory. If it exists, I return Uri.fromFile, and null only when it is missing too. That is the directory getExerciseVideoFile already uses: it builds filesDir.getAbsolutePath() + "/video" and creates the directory if it is missing. Downloads probably write to the paths it returns, so reading the same folder keeps both ends in step. Bundled assets still come first, so shipped content behaves as before. I considered calling getExerciseVideoFile from inside the Uri method. I am not doing that, because it creates the directory as a side effect and works out the ordinal-1 index differently.

That difference is the edge case that needs a look. The comment in getExerciseVideoFile says ordinal 1 uses i unchanged, while getExerciseVideoUri uses i2 + 1 for the same ordinal. If the downloader names files through getExerciseVideoFile, a downloaded ordinal-1 video may be saved under a different index than the Uri lookup builds, and so never be found. I am not changing that index logic here, but it should be checked against the downloader before this path is trusted for every phase. Other cases are simpler. A missing video directory just makes exists() false, giving null as before. Any exception from the asset listing is still handled by the existing catch.

The rest of the file is a readability cleanup with no change in behaviour. The unclear null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The thrown exception becomes NoWhenBranchMatchedException. The array membership helper becomes ArraysKt.contains. The logging calls become Timber.d. The variant helper in the file name becomes ContextUtilsKt.getDrawableVariant, and the class comment that describes the naming scheme is updated to match. The companion constructor takes DefaultConstructorMarker. The format strings, the messages passed to the null checks, and the order of the naming arguments all stay as they are, so the generated names do not change.

Related code is moving to the same readable names, such as the Firebase data manager, the program content realm transaction and the exercise update task. Anything else that still calls the old helper for the variant name probably needs the same switch, so assets and downloads agree on the suffix. I should confirm that ContextUtilsKt.getDrawableVariant returns exactly what the old helper returned, or every name would change.

Tests should cover four cases. An asset present gives the asset:///video/ Uri even if a downloaded copy also exists. No asset but a file at filesDir/video/<name> gives a file Uri for that path. Neither present gives null. A null asset listing with a downloaded file still gives the file Uri. A further test should compare the name produced by getExerciseVideoFile with the one the Uri lookup builds for each LoopPhase. That would expose the ordinal-1 mismatch, if it is real, instead of letting it hide.